Tapping the self face-verify entry several times before the server's config fetch returns sends one request per tap. When each result comes back, it runs its own fallback or launch, so the user can get duplicate flows. While a fetch is in flight, further calls should be ignored, so that one request is sent and one outcome happens.

Right now, in SelfFaceVerifyEntry, once the cached serverEnabled and the failedAt cooldown checks have passed, the entry point always calls scope.launch. It waits up to 30 seconds with withTimeoutOrNull and then falls back or launches. Nothing tracks a fetch that is already running, so each overlapping call starts its own coroutine and request. Each coroutine then acts on its own result. The simplest fix that fits this object-level state is to keep the launched Job in a field next to serverEnabled and return early when that job is still active.

Returning early drops the later caller's fallback. That seems acceptable because the first call will already act on the same result. Deduplicating by caching a Deferred and having every caller await it would be the heavier alternative.

Once the job finishes, isActive is false, so later calls behave as before. The scope is probably a main scope, so reading and writing the field does not race. A test should fire two calls back to back, then check that only one request goes out and only one fallback or launch runs.